The post-writing screen has several bookkeeping glitches. A GIF rejected for being too large still counts toward the GIF limit. When image loading is cancelled, the GIF count stays wrong and the loading state never finishes. An S3 upload callback that fires more than once, for example an error after a terminal state, can move the upload queue forward twice and skip an image. Submitting blank text shows a "failed" toast and leaves the progress indicator on screen. Each of these should be fixed so the screen stays consistent.

Right now, when a selected image is a GIF over 15728640 bytes, the code shows msg_gif_image_size_limit and returns. It has already counted the GIF by then, probably in gifCount before this check, so the slot is never given back. Decrementing gifCount on that early return fixes it. Cancellation is a similar leak. The AsyncTask only handles onPostExecute, so a cancelled load never calls onImageLoadDone, and gifCount still includes GIFs that were skipped. In onCancelled I recount gifCount from selectedImages and then call onImageLoadDone. A recount is sturdier than trying to undo each increment, because I can't tell which GIFs the cancelled run had already processed.

In the upload path, onStateChanged moves uploadIndex forward on COMPLETED, CANCELED or FAILED, and onError moves it forward too. The TransferListener can report both for one transfer, and that advances the index twice and drops an image. I add a one-element boolean array, advanced, captured by each upload's listener, so whichever callback fires first advances the index and the other does nothing. An array is needed because the anonymous class can only capture a final local. The early return already in onError stays as it is.

For blank text posts I remove the msg_failed toast and call hideProgress before onSubmitResult(null), so the spinner no longer stays up. Tests should check four things: an oversized GIF leaves gifCount unchanged; cancelling a load leaves gifCount equal to the number of GIFs in selectedImages and ends loading; an error followed by a terminal state increments uploadIndex only once; and a blank text submit hides the progress.